The offer list wiring uses misleading provider field names. `rProvider` holds a `SettingsStore` and `v2Provider` holds a `SessionRepository`, so anyone reading the adapter factories must check each field's type to know what it supplies. Names should match what each provider supplies, with behaviour unchanged.

Right now `OfferListFragmentFactory` builds a `PlainOfferListAdapter` from `OfferListDependencies`. It passes `rProvider.get()` in the second position and `v2Provider.get()` in the fourth. Those fields are typed `Provider<SettingsStore>` and `Provider<SessionRepository>`, but the names say neither. Because the constructors take untyped `Provider`s and store them unchecked, a confusing name makes a wrong wiring easy to miss. The same pair exists in `OfferListProviders`, which is used by `OfferListPageFactory`. `MPSParameterProviderFactory` has the same kind of mismatch among its own fields.

I'm doing a plain rename to `settingsStoreProvider` and `sessionRepositoryProvider`, not adding type checks. That keeps argument order and runtime behaviour the same, and the cast on `headerProvider` stays untouched. Every reader of the old fields has to be updated, and so do the doc comments that mention `v2Provider`. A compile across the project should catch any usage I missed. A test should only need to confirm that the factories still produce adapters with the same dependencies in the same positions.